The delete-account test opens the profile's "刪除帳號" sheet, but it never actually chooses the delete option. The sheet's title and the option carry the same text, so the step is ambiguous and may never reach the terms screen. The test should tap the sheet's delete option specifically.

After tapping "刪除帳號" on the profile screen and settling, the test calls AppHost.dialogText("刪除帳號"). It then expects MemberHost.next to find DeleteAccountTermActivity started from the profile. The sheet's title reads "刪除帳號" as well as the option, so a text-based lookup across the whole dialog can land on the title. A title isn't clickable, so nothing starts. I should also check what dialogText actually does; it may only assert that the text is present, which would mean no tap happens at all.

I'll take the latest dialog from ShadowDialog and scope the search to its R.id.delete view. Then I'll use AppHost.tapText on that subtree so only the option gets tapped. I'll add a short comment explaining why. Tapping R.id.delete directly would also work, but going through tapText keeps checking the visible label. That means needing the ShadowDialog import. The test should pin down that tapping this option leads to DeleteAccountTermActivity.